TimeUtil's month-boundary helpers (first and last day of last month, next month, and this month shifted by i months) all format through one shared SimpleDateFormat. That class keeps state while formatting, so when two threads call these helpers at the same time, the returned "yyyy-MM-dd" strings can come out garbled or wrong. That is enough to break date-range queries. The field's own comment already warns against concurrent use, but nothing stops it. These helpers should return correct dates whichever threads call them, and the comment should describe what the code actually guarantees.

The class holds a single static DateFormat named format, built with the pattern "yyyy-MM-dd" and Locale.CHINA. Six public static helpers each build a fresh Calendar, shift the month, and set the day of month. These are getLastMonthFirstDay, getLastMonthLastDay, getNextMonthFirstDay, getNextMonthLastDay, getThisMonthFirstDay(int) and getThisMonthLastDay(int). They then produce their string from that shared formatter. The Calendar is local to each call, so it is fine. The only shared mutable piece is the formatter, and SimpleDateFormat writes its internal calendar during format(). Two overlapping calls can therefore mix their fields. The comment on the field says callers must avoid this, but the methods do nothing to prevent it.

The code offers a few alternatives. The helper just above these appears to use its own sdf, so I could give each method a new formatter per call. I could also put a ThreadLocal around the shared one. I prefer to keep the single instance and mark each of the six methods static synchronized. That serialises them on the class lock, which is exactly the guarantee the field needs. The change is small and does not alter any method's body or output format. These calls are cheap and probably infrequent, so contention on the class monitor should not matter. The catch is that the lock is shared with any other static synchronized method in TimeUtil. It also protects `format` only if every user of it holds the lock. I still need to check whether any other method in the class touches `format`. If one does, it needs the same modifier, or it keeps the problem alive.

The field comment has to change too. Today it reads as an instruction to callers. It should instead state that the methods using the formatter are synchronized and never use it on different threads at once. The existing comments about clamping when the month is shifted, and about reading getActualMaximum after the shift, stay as they are.

A test should call all six helpers from many threads in a loop. Every result must parse as "yyyy-MM-dd" and must equal what a single-threaded call produces for the same offset. It should also cover a negative and a large i for the this-month variants.